The sign/deny activity fills its dialog's title and content through a public `bundle` field on `TwoButtonDialog`, but the drawable path goes through the fragment arguments. The two stores can diverge, so the dialog's setup should use the fragment arguments throughout. The inner click listener is also named `FinishOnClickListener`, which probably no longer fits what it does.

In this activity the dialog is built with `TwoButtonDialog.newInstance(false)`. Title and content go into `passKodDialog.bundle` under "TITLE_KEY" and "CONTENT_KEY", while "drawableFilePath" goes into `getArguments()`. These are two different places for the same kind of data. Whatever `newInstance` sets as arguments is what the framework keeps when the fragment is recreated; a separate public bundle field probably does not survive that. The field is probably being dropped or reworked in the dialog class, so I'll write title and content into `getArguments()` with the same keys. The dialog's own read side still needs a look, to make sure it reads these keys from its arguments.

I'm also renaming the inner `FinishOnClickListener` to `ButtonClickListener`, since it handles button clicks and the old name suggests it only finishes. Every place that creates it, in this file and any other, has to follow. A test should open the dialog and check the title, message and image, then check they are still there after a configuration change.